The deferred call adapter retries every request once, with a cloned call, whenever the server returns any error. Non-expired-token errors get sent twice for nothing. The retry should happen only when the error means the token expired, and it should act on the mapped result.

Right now, after parsing the response, the adapter runs NetworkResult.suspendOperate and NetworkResult.suspendMaps on the result. It then retries with call.clone() whenever the result is a NetworkResult.Failure.Error. The retry only makes sense for an expired token, because that is the case the refresh operator has just handled. Any other server error comes back again and the request is duplicated. A second problem is that the return value of suspendMaps, and of maps in the retry branch, is thrown away. So whatever mapping produces never reaches deferred.complete, unless maps happens to mutate the result in place, which I'd still need to check.

I'll narrow the condition to result.dorvitecApiError.code == "FS_ER4020". I'll also reassign result from suspendMaps and maps, cast back to NetworkResult<BaseResponse<T>, T>. That cast is unchecked, so if a mapper returns a different shape it is not caught at the cast itself. A test should show that an FS_ER4020 error triggers exactly one cloned retry, that other error codes complete without a retry, and that the mapped result is the one delivered.